Form bodies sent by the service layer are built with raw, unencoded keys and values. Any value containing & or = splits into extra fields or corrupts the request. Keys and values should be URL-encoded so each value reaches the server intact as one field.

Today ParamsBuilder writes the key, an "=", and the value straight into an okio Buffer with writeUtf8, joining pairs with "&". Nothing is escaped. A value like "a&b=c" therefore reads on the server as two fields, and spaces or non-ASCII characters go out unencoded. The class comment even admits this. The fix belongs inside ParamsBuilder itself, not at the call sites, so every request gets it. I will run both key and value through URLEncoder.encode using the existing CHAR_SET constant. That constant is probably what the class already uses for UnsupportedEncodingException handling, and the import exists.

URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. With a standard charset it should never fire, and printing the trace matches the file's likely style. A null value still fails, now inside encode, so the upstream mapping of a null token to an empty string still matters and the comment stays. URLEncoder encodes spaces as "+", which fits application/x-www-form-urlencoded. Other code should be checked for callers that pre-encode values, because they would now be double-encoded. A test should build params containing &, =, a space and a non-ASCII character, read the buffer back, and assert the exact encoded string.